The single-vehicle monitoring screen misbehaves when background refreshes overlap with user actions. If I switch to another device while a location fetch or the countdown refresh is still running, the old result can land afterwards and replace the vehicle I just picked. Tapping a pressure-point marker while that list is being reloaded can crash. The device list behind the bottom switching bar is changed from a worker thread. Leaving the screen mid-refresh can run map or dialog updates on a torn-down activity. Late results should be dropped and the screen should stay stable.

The screen keeps the current vehicle in a static `mObjectMain`. Today the device-switch worker and the countdown `doInBackground` both assign the fetched `ObjectData` to it directly from the worker thread. Only then do they message `mUpdateHanlder` (2 for a full re-init, 1 for a plain redraw). Nothing checks whether the user has switched devices while the request was out. A slow response for device A can therefore overwrite device B and get drawn. The main thread can also read `mObjectMain` halfway through a redraw while the worker swaps it.

My fix is to capture `mObjectMain.mObjectID` as `requestedId` before each fetch. The assignment itself moves into a Runnable posted to `mUpdateHanlder`. That Runnable only assigns and sends the redraw message if `mObjectMain` is non-null and its id still equals `requestedId`, compared with `TextUtils.equals`. Doing the id check and the assignment together on the main thread is the point. A check on the worker would race with a switch that happens between the check and the assignment. The existing rule stays the same: a null bundle or object leaves the old data on screen, and the fetch path still sends 10 in that case.

`eYaPointBeans` is cleared and refilled by the result parser, which I believe runs off the main thread. It is also cleared in the overlay reset, and it is indexed by `Integer.parseInt(arg0.getTitle())` in the marker click listener. The click checks only `size() > 0`, so a list that was cleared and partly refilled gives an out-of-bounds get. I'll wrap all three sites in `synchronized (eYaPointBeans)`. In the click listener I'll also require `size()` to be larger than the parsed index. Locking on the list means the field must never be null and must never be reassigned. Both the existing null checks and the field's initialisation still need a look to confirm that. Moving every list touch to the main thread would be another option, but the parser does a lot of work inside the loop, so a lock is the smaller change.

The device list has the same problem in a worse form. `objectAlllDatas` and `objectDataNames` back `myListAdapter`, and they are cleared and refilled on the worker. An adapter whose data changes off the UI thread without notification is a known crash. I'll post the clear, the `addAll`, a `notifyDataSetChanged` when the adapter is an `ArrayAdapter`, and the 69/70 decision onto `handler`. The data is captured in a final local first.

For teardown, the destroy path already removes `MSG_MONITOR` from `mHandler`. I'll also clear everything pending on `handler` and `mUpdateHanlder`, remove `refreshTimeRunnable`, and dismiss `mgProgressDialog` if it is showing, so the window does not leak. A worker that finishes after destroy can still post. Both handlers will therefore return early when `mMapView` is null. That only works if the destroy path really sets `mMapView` to null, which I need to verify. While I'm here, the centring log reads `latlng.latitude` before the `latlng != null` check. It moves inside that check so the toast branch can actually be reached.

Tests should cover four things. First, switch devices while a fetch is delayed and confirm the late result is dropped and no redraw message goes out. Second, the same for the countdown refresh. Third, tap a marker whose title index is at or beyond the current list size and confirm nothing is thrown. Fourth, finish the activity with refreshes pending and confirm no handler case touches the map or dialog.